The invite event list fragment, like several other list fragments, calls framework and library APIs through short opaque names: K() and b() on the child fragment manager, h() and g() on the recycler view, w() on the API call and e() on the live data. A reader cannot tell what these do without digging through library internals. They should call the same APIs by their public names so the code is readable and maintainable. Behaviour must stay exactly the same.

In onCreateView the fragment calls childFragmentManager.K() when savedInstanceState is non-null, and discards the result. In setup it calls recyclerView.h() with a VisitorScrollListener, recyclerView.g() with a GridSpacingItemDecoration, and childFragmentManager.b() with a ChildFragmentFlusher. In loadInviteEvents it calls w() on the call returned by getInviteEvents, passing an InviteEventCallback3, and e() on the result live data with an owner and a ResultObserver2. From the argument types these are probably backStackEntryCount, addOnScrollListener, addItemDecoration, addOnBackStackChangedListener, enqueue and observe. The sibling fragments use the same odd names with the same kinds of arguments, so I am applying one mapping everywhere.

The fix is a direct one-to-one rename. I am not adding wrappers or helpers. The call order and arguments stay the same, and that keeps any risk low. The K() call becomes a bare backStackEntryCount read whose value is still unused. I keep it so behaviour is preserved rather than tidy it away here. The existing comment already notes that only the first condo and tenant are used and an empty list throws IndexOutOfBoundsException. This rename does not touch that.

Each mapping needs a check that it really resolves to the same overload. This matters most for the live data type in the other fragments, androidx.lifecycle.r_2, whose observe method still needs a look. The build will catch any name that does not resolve. A test should confirm the fragment still loads invite events once on creation, reloads on refresh and scroll, and delivers results to the observer.